The form's bottom-sheet touch listener calls members on the pager adapter and the MotionLayout transition that have unclear names and probably aren't real API, so it likely doesn't build. It should read the current page's item and toggle whether the sheet's transition is enabled while dragging.

Right now the listener calls `adapter.l(currentItem)` to get the current page's `BottomSheetGroupItem` and sets `transition.o` to turn the sheet's transition on or off. I can't tell what `l` and `o` mean. They probably don't match the adapter's public item lookup or the transition's enabled flag. So I'm switching to `adapter.getItem(...)` and `transition.isEnabled`, which state the intent directly. I'm not adding a wrapper, because the existing API already says what's needed.

The logic itself stays the same. An empty adapter counts as not expandable. A null `needExpandable` falls back to false. On ACTION_MOVE, the transition is disabled when the page is expandable or the sheet is already expanded. On ACTION_UP or ACTION_CANCEL, it is re-enabled only when `bottomSheet.progress` is exactly 0f.

Tests should cover four cases. An empty pager leaves the transition enabled. A MOVE on an expandable page disables it. A MOVE on a non-expandable, collapsed page leaves it unchanged. An UP at progress 0 re-enables it.